When the summary report hides outbound (or inbound) quantities, the selected receiver-type columns whose names end the same way disappear too. For example, a two-way adjustment loses its "issue" column. Only the regular quantity columns should be hidden; receiver columns must stay.

Right now the filter loop in ZeroQtyFilterTransform removes any column whose name ends with "_in" when isShowInQty() is false. It does the same for "_out" when isShowOutQty() is false. Receiver-type columns probably use the same suffixes. A two-way receiver likely produces both an "_in" and an "_out" column. So hiding the out quantity also throws away the receiver's issue column, and its values vanish from the report.

I don't want to special-case receiver names. Instead I'll only remove a suffixed column if its base name, the name with the suffix stripped, is in showQtyCols. That ties the removal to the shown quantity it belongs to. Stripping is safe because endsWith already guarantees the column is long enough. The receiver columns pass straight through, and the rest of the loop stays as it is.

The test should hide both out and opening balance and pick two receivers, one of them two-way. It should check that the header still has the receiver's receive and issue columns, and that the rows keep their values.